In FileOps, listFilesOptionalRecursive builds and returns its list in a local variable named `work`. That name says nothing about what the variable holds, so the method is harder to read than it needs to be. Give the variable a clearer name and leave the method's behavior exactly as it is.

Right now listFilesOptionalRecursive declares a local `work` and sets it to null. When isRecursionAvailable is true, it assigns the output of listAllFiles(directory) to that local. Otherwise, if the directory is non-null and isExistingDirectory says it exists, it creates an ArrayList and adds the entries from directory.listFiles() when that array is non-null. The method then returns the local, which is null if the directory check fails. The name `work` reads like scratch state, but it is the value the method returns, so I am renaming it to `result` everywhere it appears.

This is a rename of a method-local variable only. The signature, the branches and the null return all stay the same, so no callers or other files need to change. The existing tests are enough. If I add one, it should check both the recursive and the non-recursive paths, and that a null or missing directory still gives null when recursion is off.